Every screen's Deps holder, including the premium screen's, can only be built by hand-written construction that passes each dependency explicitly. We want the DI graph to build these holders on its own, so screens get their dependencies without per-screen factory boilerplate.

PremiumMVI.Deps is a data class with a plain primary constructor. It takes a SavedStateHandle, IsPremiumUseCase, SendUserEventUseCase and more. Because that constructor is unannotated, the injector can't build Deps. Somewhere, probably a module or factory, has to call it explicitly with every argument. The simplest fix is to annotate the primary constructor with javax.inject's @Inject. That is better than adding a @Provides method per screen, which would keep the manual wiring I'm trying to drop. Keeping it a data class costs nothing here.

Every constructor parameter has to be resolvable in the graph. SavedStateHandle is only available in a ViewModel-scoped component, so I need to check that whatever injects PremiumMVI.Deps has it bound. BillingService also needs a binding. The other screens' Deps get the same treatment. Any existing manual providers for these holders should probably be removed to avoid duplicate bindings. A test should confirm that the graph compiles and that the premium ViewModel receives a fully built Deps.